The Ali network check helper reports "plugin not configured" to the game with a hard-coded status string. Other plugin paths should share the same status value, so it should come from one shared definition. Otherwise the codes can drift apart and the game misreads a missing plugin.

When no Ali network detection plugin is configured, AliNetworkHelper logs "未配置阿里网络检测插件" and calls notifyGame with the literal "10", the method name "checkAll", an empty string and the same message. The comment above the call explains that "10" means the plugin is not configured and "-1" means the call threw. The value itself is correct. The problem is that it lives only as a magic string in this helper, so nothing ties it to how other helpers signal a missing plugin.

I'll import BaseConstantUtil and pass BaseConstantUtil.START_PLUG_NULL instead of the literal. First I need to check that this constant holds exactly "10", so the game sees no change, and that the comment still matches it. This belongs with the same cleanup in FeedBackHelper, where "pritatixSdk" becomes BaseConstantUtil.PRITATIX_FILE_PATH. The "-1" path is probably worth a similar look. A test should call checkAll with no plugin configured and assert that the game receives "10", "checkAll" and the unchanged message.